Several view models and activities bind a value to a local variable only to use it once on the very next line. In the building premium page's media-gallery functions this adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, with behavior unchanged.

In BuildingPremiumPageViewModel, both showMediaGallery and showVideoMediaGallery build a CachedBuilding from building, store it in a local named cachedBuilding, and pass it straight to DwellingStore.put before navigating to the gallery. The name adds nothing beyond what the constructor call already says. Putting CachedBuilding(building) directly inside DwellingStore.put keeps the order of evaluation the same: the object is built, stored, and only then does navigateToBuildingGallery run. So the store still holds the building before the gallery opens. showMediaGallery still passes currentItem - 1, and showVideoMediaGallery still fires the Tracker call first.

I am making the same kind of cleanup in the other view models and activities so the style stays consistent. Examples are the note getter, the res getter, updateOpenHouses, and the BookTourActivity factory. Since nothing observable changes, the existing tests should still pass as they are. If a test is worth adding, it should confirm that DwellingStore holds a CachedBuilding for the current building when navigation happens, and that the index passed is one less than currentItem.